The boot wrapper scatters raw negative numbers through its code. Every "not initialized" guard returns a bare -201, and the open paths treat a bare -202 as success. These codes belong to the library's shared error-code table, which error messages are looked up from. Written as literals here, they can drift from that table, and a reader can't tell what they mean. The boot code should refer to the shared named codes instead, like the LCD, sensor, key and camera code being moved the same way. The numbers callers receive must not change.

Today the boot class hard-codes two values. Both open paths set `initialized` to true when the native result is 0 or -202; a comment notes that -202 also counts as an open connection. Then every guarded operation checks `initialized` and returns -201 when it is false: `bootReboot`, `setEnterOtherMode`, `bootWriteSnCode`, the SN read, and `bootUpgrade`. `bootForceDownload` returns -201 too, but its guard is the separate `forceDownloadReady` flag. On the SN read path the callback is also invoked synchronously with -201 before the method returns.

The problem is not wrong behaviour but meaning and consistency. `ResultCode` is already the place other clients use to turn a code into a message, through `getErrorMessage`. Other classes in the same effort are replacing their -2, -104, -105, -304, -305, -404, -804 and -912 literals with named entries. So I want the boot codes to come from there as well. That means `BOOT_ERROR_NOT_INIT` for -201 and `BOOT_ERROR_ALREADY_INIT` for -202, whether those entries already exist in `ResultCode` or have to be added. I need to check that file and make sure the values are exactly -201 and -202. If they differ, callers that compare against the raw numbers would silently break.

I could instead add private constants inside the boot class. That would name the values, but it would keep a second source of truth beside the table that supplies error messages. Pointing at `ResultCode` keeps one definition, and it matches how the camera, LCD and key clients are moving. I only need to add the import; the class already uses `LogUtil` from the common package.

The edge cases are about keeping behaviour identical. The -202 case has to keep counting as an open connection on both open paths, not just one. The synchronous callback on the SN read path has to receive the same code it is returned. The force-download guard stays keyed on `forceDownloadReady`, not on `initialized`. The existing comments still mention -201 and -202 by number. They stay accurate as long as the constants keep those values, so I can leave them or update them for clarity. The 0-as-success check stays a literal because it is not an error code.

A test should pin down the values and the behaviour. The two `ResultCode` constants should equal -201 and -202. Each guarded method called before any open should return -201. The SN read callback should get -201 on that path. An open whose native result is -202 should leave the instance initialized, while any other nonzero result leaves it uninitialized.